The view holders for the item list (ItemViewHolder, HeaderViewHolder, FooterViewHolder) wrap every findViewById result in an explicit cast. On the current SDK those casts are redundant noise that linting flags. They should be dropped so the lookups read cleanly, with no change in behavior.

Right now each constructor casts what findViewById returns: to RippleView, ImageView, TextView or LinearLayout in ItemViewHolder, and to RelativeLayout in the header and footer holders. Since findViewById became generic and returns the type of whatever it is assigned to, the field's declared type already fixes the target type. The casts add nothing, and the IDE marks them redundant. I drop the cast and keep each assignment to its field. The fields keep their declared types, so the inferred type matches what the casts forced before. A mismatched id still throws a ClassCastException at the assignment, as it does today.

This depends on compiling against an API level where the generic signature exists, so the project's compile SDK probably needs a check. It makes sense to do the header and footer holders in the same pass, and other call sites elsewhere may want the same cleanup. The footer still sets its placeholder INVISIBLE. No new tests are needed. A build plus the existing adapter tests binding each holder type should be enough.